A file got from the server in this session should stop counting as in sync once I put it back, either on its own or with the whole project. Today, if I download style.css and later run Put Project on Server, the file keeps the download's exemption. A later change on the server then shows no badge, so the Files view never says a newer version is there. The put's copy keeps the file's time, so changes made afterwards on either side should show the usual badges.

Today gotInSession treats a path as in sync if it is in excludedPaths. It bails out only when ModeCallback has also left a FileEntry with the same path in that list. That works for the entries a put names directly. When the whole project is put, though, the entry is the top folder and not style.css. The folder path is also "", which never equals a file's path. So the earlier get's plain string stays and keeps the file exempt. Mixing strings and FileEntry objects in one list, and reading them back this way, is fragile.

I'd rather have the put clear the exemption itself. In putFiles I wrap the ModeCallback so that after it runs, and only if the reply's "ok" is true, each put path comes out of excludedPaths. So does every path under it, matched by the path plus "/". An empty path means the project root, so the prefix is "" and every string goes. I match with instanceof String for the prefix test, since the list may still hold non-string items from ModeCallback. Then gotInSession can shrink to a plain contains check. A failed put leaves the exemption alone, which fits, because nothing on the server changed. The javadoc on gotInSession needs rewording to say putFiles does this.

The test gets style.css from a server that has hello.html too, and backdates both local files. It then puts the project and expects "Put Valle Verde (2 files)". After the put, hello.html shows only the server-only badge and style.css shows none. Then it writes style.css on the server, refreshes the remote tree, and expects the newer-on-server badges.